The connection screen's small callbacks (trimming a typed host, rendering a device group or a single device as a string, styling a label's line breaking on newer Android) go through a home-grown callback interface and private helper wrappers. Kotlin code in the connect screen and the list adapters wants to hand these around as ordinary Kotlin function values and lambdas, and the lists should run on the standard RecyclerView adapter base. The dispatcher should plug straight into those places. Every kind must keep its current output and casting behaviour, so saved group strings and on-screen labels do not change.

FunctionDispatcher is one class that picks its behaviour from the byte `kind`. Kind 5 trims a string and returns null when nothing is left. Kind 6 renders a DeviceGroup as its id, then the name (an empty field when null), then its devices joined by commas, with colons between the three parts. Kind 7 applies an API 33 line-break setup to a TextView. Kind 8 renders a ConnectDevice as type, active flag and a parameter string. Kinds 3, 4 and 9 only null-check their argument, and kind 9 returns TRUE. The class implements a custom EventSink interface, so anything that expects a real Kotlin function cannot take it. ConnectActivity.createErrorLabel is moving to a `(TextView) -> Unit` styler, and the adapters are moving to Function1 and Function2 parameters, so this class has to become a Function1 as well.

The simplest route is to implement kotlin.jvm.functions.Function1 directly and call the stdlib and platform APIs that the wrappers stood for. StringExtensions.trim becomes StringsKt.trim on a CharSequence. CollectionExtensions.joinToString becomes CollectionsKt.joinToString$default with "," as separator, the default prefix, postfix, limit and truncation, a kind-8 dispatcher as transform, and the same 30 mask that the old call already passed. Api33Impl.configureTextView becomes setLineBreakWordStyle with LINE_BREAK_WORD_STYLE_PHRASE. That call stays behind the existing `SDK_INT >= 33` check, so older releases still leave the view unchanged. I could keep EventSink and add an adapter around it at each call site, but that keeps two callback types alive for no gain. The class would still need its own wrappers too, and those wrappers are what I am removing.

The model types are being renamed at the same moment, so this file follows them. DeviceItem becomes DiscoveredHost, the group's `id` and `devices` become `key` and `items`, and ConnectionType becomes TransportKind. The string formats stay as they are: kind 6 still builds key, name and joined items with colons, and kind 8 still builds `type:active:str`. This matters because those strings are probably persisted or compared. I still need to check that TransportKind's toString gives the same text ConnectionType did, or kind 8's output will drift.

The branches for kinds 3 to 8 also read ConnectActivity.staticFlag into a local that is never used. I am dropping those reads. The only side effect they could have is forcing ConnectActivity's class initialisation, and it is almost certainly loaded already whenever these callbacks run. The ConnectActivity import is probably unused afterwards, and I should confirm that before tidying.

On edge cases: kind 5 must still give null for null input and for input that trims to empty. Whether the stdlib trim's notion of whitespace matches the old helper's needs a look, because a difference there would change which host strings count as blank. A null group name must still give an empty middle field. Passing an argument of the wrong type must still throw ClassCastException, which the class comment promises.

Beyond this file, every constructor call site must receive a Function1, including createErrorLabel's styler and the adapters' predicate. Any leftover EventSink users need to be found before that interface goes. For tests I would check four things. Kind 6 on a group with a null name and two devices should give the exact `key::a,b` form built from kind-8 strings. Kind 5 should return null for blank input and the trimmed text otherwise. Kind 7 should set the phrase word style on SDK 33 and leave the view alone below it. Kind 9 should return TRUE.